The file-set helpers that the IDE-facing operations delegate to have names that don't match what they do. Check-in goes through something named like a directory upload. Check-out, get-latest and undo-checkout all go through near-identical "sync" names. Fetching a specific version sounds like a tagging transfer. Anyone reading or calling these helpers, including the tests, has to open each body to learn which source-control action it performs. The helpers should be named for the operation they carry out: get latest, check out, check in, undo check-out, and fetching one file at a given version. Behaviour must stay exactly as it is.

Today the public operations in SAWIDELevel are thin wrappers. The single-file version fetch calls transferFileWithTag. Getting the latest of a path list calls syncFileSet, and checkOutFileSet calls syncFileSubset. The check-in wrapper calls uploadDirectory, and the undo-checkout wrapper calls syncChanges. SAWHighLevel also has a private syncFiles that takes the same arguments as the undo-checkout path. With syncFileSet, syncFileSubset, syncChanges and syncFiles all in play, you cannot tell from a call site whether files are being checked out, refreshed or reverted. uploadDirectory is misleading too, because it receives parallel remote and local path lists, not a directory.

I'm renaming rather than adding well-named wrappers around the old methods, because aliases would leave the confusing names callable and still used across SAWHighLevel. The new names are fetchFileVersion, getLatestFileList, checkOutFileList, checkInFileList and undoCheckOutFileList. The private syncFiles becomes undoCheckOutPaths, which matches its parameter list; I still need to confirm how it relates to undoCheckOutFileList. Parameter order and types stay identical, so every call site changes only its identifier and the runtime behaviour is the same.

Other places have to move with this. Inside SAWHighLevel, the two-file compare fetches both sides into temp paths through the version fetch. Another spot also fetches a version into a temp path. The project-level check-in, get-latest and check-out paths call the set helpers. SAWHighLevelTest calls syncFileSubset and uploadDirectory directly. Since these classes are abstract, I also need to check for subclasses that override or call the old names, because a missed override would quietly stop being used. For tests, the existing check-out-then-check-in round trip is what to keep. It should check that an unmodified file is reported as unchanged, is left at its prior version, and that the call returns 0. The case with a null entry in the path lists should keep passing under the new names.